Several pager adapters, including CourseMaterialPagerAdapter, extend a class referred to only as `o` in androidx.fragment.app. That name is unclear and hides which base adapter is meant. They should name the real fragment pager adapter so readers and tooling see the intended base class.

Right now CourseMaterialPagerAdapter imports androidx.fragment.app.o and extends it, calling super(fm, 1) in its constructor. The name `o` says nothing about what the adapter inherits. The constructor shape (a FragmentManager plus an int) and the other adapters around the codebase point to FragmentPagerAdapter. The same pattern appears in many classes. Some import `o` and some write the fully qualified androidx.fragment.app.o inline, as the two LessonPagerAdapter classes do. So I switch every one of them to FragmentPagerAdapter in the same way, each keeping its import or qualified style.

The second constructor argument, 1, stays as it is. It probably selects a resume-only-current-fragment behavior, but I should check that against the library constants rather than assume. I also need to confirm that FragmentPagerAdapter resolves in the androidx.fragment version in use. The overridden methods, such as getItem and instantiateItem, must still match its signatures. A build that compiles every converted adapter is the check I need, and paging and tab switching should behave exactly as before.